Every dialog shown through UiHelper.showDialog is passed the bare literals 0 and 1 for its background colour and window feature. A reader cannot tell what those mean. The calls across the activities and fragments should state plainly that the background is transparent and the title bar is removed.

In MyTripActivity, two long-press handlers build an AlertDialog and pass it to UiHelper.showDialog with 0 as the first argument and 1 as the last. Many other activities and a fragment call it the same way. The value 0 is the int for Color.TRANSPARENT and 1 is Window.FEATURE_NO_TITLE, so I can swap in those framework constants without changing behaviour. That holds as long as showDialog really treats these parameters as a colour and a window feature, which I still need to confirm in UiHelper. I prefer the platform constants over new named constants in UiHelper because they already carry the meaning and every reader knows them.

Each touched file needs imports for android.graphics.Color and android.view.Window if it lacks them. Some files already import one of the two, so I add only what is missing. The compiler will catch any file I miss. A test should confirm these dialogs still show with a transparent background and no title bar. I also need to make sure no remaining caller still passes the raw literals.